The delete-all-expenses confirmation dialog in Viaje_Gastos_3_10 picks its buttons with bare integers (-1 and -3). Nobody can tell which button slot is meant without a comment. The code should name the intended slots so it reads clearly and matches the other expense screens, with no change to how the dialog behaves.

At the moment, the confirmation in Viaje_Gastos_3_10 calls setButton(-1, "SI", …) and setButton(-3, "NO", …). Only the comments above those calls say that -1 means BUTTON_POSITIVE and -3 means BUTTON_NEUTRAL. "SI" runs borrar_lista_total(). "NO" has an empty listener, and the dialog simply closes. I'm replacing the two literals with AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEUTRAL. This is the same treatment Gastos_Mes_6_6 is getting for its matching dialog and its window and sound setup.

The constants have the same values, so behaviour stays exactly the same. "NO" stays in the neutral slot and is not moved to BUTTON_NEGATIVE, because moving it would change where it appears on screen. That may be worth doing, but it belongs in a separate change. I still need to check which AlertDialog class this file imports. The support and platform classes both expose these constants through DialogInterface, so either will work. A quick check is enough: tap "SI" and confirm the list clears, then tap "NO" and confirm nothing is deleted.